The profile settings screen keeps height and weight in both metric and imperial units, but the fields holding them are named "value" and "alt". Nothing in those names says which unit each holds, and in the unit-switch listener a local "value" variable sits next to the owner's "value" field that means something different. That makes the switching logic easy to misread and easy to break. I want the stored pairs named for their unit system, and the listener's locals named the same way in both directions. The screen must behave exactly as it does now.

The fragment keeps four package-private ints: heightValue and weightValue, documented as metric, and heightAlt and weightAlt, documented as imperial. UnitCheckedListener flips between them. When switching to metric, it parses the field. If the number equals the stored imperial counterpart, it writes back the stored metric number. Otherwise it records the typed number as imperial, converts it with inchToCm or lbToKg, truncates with (int), and stores the result as metric. The switch to imperial mirrors this with cmToInch and kgToLb. The logic is sound. The naming is the problem.

Inside the listener the names actively mislead. In the imperial branch, a local double heightValue is compared against owner.heightValue, and both names read as "the height value" though one is the field's text and the other is the metric store. In the metric branch, the height local is called heightText while the weight local is weightValue, so the two halves of the same branch don't match. "Alt" only makes sense if you already know metric is the primary unit. I'm renaming the fields to heightMetric, weightMetric, heightImperial and weightImperial, and calling the parsed locals heightValue and weightValue in every branch. Once the fields carry unit names, the locals no longer collide in meaning with them.

I could keep the old names and lean on the field Javadoc, but the listener reads owner.heightValue far from that documentation, which is exactly where the confusion arises. Restructuring the listener, for example merging the four near-identical blocks into a helper, might be worthwhile, but it would mix a behavioural risk into what should be a pure rename. I'll keep this strictly mechanical: the same comparisons, the same truncation, the same assignment order, with only identifiers changed. The class comment also names the old fields, so it needs the new names too.

Since the fields are package-private, every reference has to move at once. In SettingsProfileFragment, that means the declarations and the code that seeds both units when loading saved values (metric case and imperial case) and when falling back to the default string resources (both cases). I should also search the package for any other reader of these fields, because anything I miss will fail to compile rather than misbehave, which is at least loud.

The edge cases stay exactly as they are, and I need to preserve them rather than tidy them. Empty text is skipped. Non-numeric text still makes parseDouble throw. The exact double equality against the stored int still relies on the listener only writing whole numbers. A user-typed fractional value is truncated when stored. Each branch must keep comparing against its own source unit: metric when leaving metric, imperial when leaving imperial. Swapping those during the rename would silently break the round trip, so I'll read each branch carefully after editing.

A test should pin the round trip. Load a profile in metric, switch to imperial, then switch back. The field should show the original whole-number metric value, not a value that drifted through two truncations. The mirror case, starting imperial, should hold as well. A typed new value should be converted once and stored in both units. Since behaviour is meant to be identical, the same expectations should hold before and after the rename.